The loop that shrinks the WeChat share thumbnail uses a one-letter variable for the compression quality, so the loop is hard to read next to the comment above it. Give it a descriptive name so the re-encoding logic is clear, without changing how thumbnails come out.

The thumbnail routine encodes the bitmap once with THUMB_SIZE as the quality. Then it loops while the bytes are non-null, longer than MAX_THUMB_SIZE, and fewer than four retries have run. Each pass re-encodes with bmpToByteArray and drops the quality by 10. The counter is called `q`, so a reader has to work out that it is a quality value and not a size or a count, even though it starts from something named THUMB_SIZE. The comment explains the intent, but the code itself should say it too.

I am only renaming `q` to `quality` in the loop header, the decrement and the bmpToByteArray call. The bounds, the step, the starting value and the fallback of returning the last result all stay exactly as they are. bm.recycle() still runs before returning. Since this is a local variable, nothing else needs to change. The behaviour is identical, so there is no new test to write. Any existing check of the output size should still pass unchanged.